The connected-devices screen keeps polling the hotspot's client list every second after the user leaves it, and polling continues after the screen is stopped or destroyed. It should poll only while the screen is visible. When the user comes back, polling should resume.

Right now pollingTask reposts itself on the main-thread handler once a second while the hotspot is on. onStop sets stopped and unregisters wifiStateReceiver, but it never takes the runnable off the handler. So the loop keeps running in the background, and after destroy it keeps a reference to the activity alive. The fix is to call handler.removeCallbacks(pollingTask) in onStop. Then the task needs to be posted again with a one-second delay in onRestart, which is the only path back from stopped. I am choosing onRestart over onStart so the first launch keeps its existing startup path and the task is never posted twice.

The doc comment on pollingTask should now say that polling ends until the screen is restarted. A test should start the screen with the hotspot on and check that one poll broadcast goes out. Then it should stop the screen, advance time, and confirm no more broadcasts are sent. After restart and resume, exactly one more poll should arrive, and after destroy there should be none.